The download task class is hard to read. Local names like `ddirectory`, `afile`, `cfile` and `ss` give no hint of what they hold. Directory variables are declared as null or left unset and only assigned a line later. The same small pattern of getting the "profile" directory and the target file appears in several methods, each time under a different set of names. I want this class tidied so the names say what things are and the variables are declared where they are first set. Behaviour must not change: same directory, same file checks, same deletion on cancel, same activity flow.

The class is an AsyncTask that downloads into the private "profile" directory. `downloadFile`, `onDownloadFinished` and `onCancelled` each build a ContextWrapper from the application context and call `getDir("profile", Context.MODE_PRIVATE)`. They create the directory with `mkdir` if it is missing, and the last two then build a File for `activity.fileName`. `onDownloadFinished` starts PlayChalisaActivity only when the file exists and its length is at least `activity.fileLength`. `onCancelled` deletes the file if `isCancelled()` and then finishes the activity. `onPostExecute` just forwards its String to `onDownloadFinished`.

Nothing here is broken; the problem is readability. `File ddirectory = null;` followed by an assignment on the next line reads as if null were a real possible state, which it never is. `afile` and `cfile` name the same thing differently for no reason, and `ss` hides that it is the task's result. I plan to declare each File at the point it is assigned and use `directory` and `file` in every method. The String parameter becomes `result` in both `onPostExecute` and `onDownloadFinished`. Every method gets its own local scope, so reusing the same names causes no clash.

The code itself suggests a further step: pulling the repeated getDir/mkdir/new File sequence into a helper. I am holding off on that. The goal is a pure rename and declaration tidy that can be checked line by line. A helper would change structure, and I would rather do that separately. I keep the `mkdir` calls, the `>=` length comparison, the order of checks and the `@SuppressWarnings("deprecation")` exactly as they are. The comment explaining that dismissing an unshown dialog only logs stays too. The sibling edits in StartActivity (`prfs` to `prefs`) and ViewWallpaperActivity (the extra parentheses around `R.id.toolbar`) are the same kind of cleanup, done alongside this one.

There are no new edge cases because the logic is identical. To pin that down, a test should check three things. First, a complete file (length at or above `fileLength`) launches PlayChalisaActivity with the `fileN` extra. Second, a short or missing file does not launch it. Third, cancelling deletes an existing partial file and finishes the activity. The same tests should pass before and after the rename.